The "Today" quick range in the temperature statistics screen, and in the alarm, event and command record filters, builds its start time from a separate day-start text helper. The other presets use a different source. "Today" should begin at today's midnight and appear in the same display format as the other presets.

In TemperatureStatisticFragment, both the default range set next to quickRangeType = 2 and case 0 of setQuickRange pass DateUtils.currentDayStartText() to toLocalDisplayTime. The end time comes from currentMinute(). Sibling screens build their other presets from startOfDayOffset or getBeforeDayAllTime. They also use toDesignTime in a few places, so each "Today" start is assembled differently from its neighbours. I want every path to produce today's start from a single currentDayStart() value, so that it matches the midnight-based presets in format and meaning. In this file I only swap the argument inside toLocalDisplayTime. The conversion itself stays the same.

This change also covers AlarmRecordActivity, CommandRecordSingleActivity, AlarmPanelView, EventPanelView and AlarmOverviewDetailFragment. The panels and the overview fragment also move from toDesignTime to toLocalDisplayTime. If currentDayStartText() ends up unused, it can probably go, but I still need to check for other callers. A test should confirm that the "Today" start equals today at 00:00 in the same text format as startOfDayOffset(0). It should also confirm that parseMinuteMillis reads that text back correctly.